On the registration screen, each press of the register button produces more messages than the attempt warrants. After a failed try, the next try can show the previous error again and repeat toasts. Each attempt should give exactly one answer: the success message and closing on success, or the single current error.

Right now the click listener on btnRegister calls registerViewModel.register() and then attaches a fresh observer to registerViewModel.failed every time. Observers pile up, one per click, so every later result is delivered to all of them and the message shows several times. Because LiveData hands its last value to a new observer, each retry also gets the previous result at once, before the new request answers. A stale error can pop up, or the stale "200" could close the screen. The cause is where the observer is registered, not the request itself.

I'll register the observer once in initView, before the click listener, bound to the activity's lifecycle. The handling stays the same: "200" shows registrationsuccess and calls finish(), anything else shows the text and leaves the form open for another try. Probably failed starts with no value, so nothing fires before the first click; that is worth checking. The MainActivity and HomeActivity update flows have the same pattern and get the same fix. A test should fail a registration, retry, and expect one message per attempt with no replay, then succeed once and see the activity finish.